When the app process starts fresh, the app-wide "show alcohol result" setting and display unit do not reflect the user's last saved configuration, so the upload service can act on stale values. Bluetooth message logging should also follow the build's logging setting.

Today `ALApp.init()` only calls `initServiceIntent()`. `mIsNeedShowingAlcoholResult` and `mDisplayUnit` are probably filled only when a configuration arrives during the session. After a process restart they hold whatever they start with, yet the upload service reads them. The Bluetooth message-log switch in `Session` is likewise not tied to the build. I'll seed both fields in `init()` from `getLastUserConfigIsShowAlcoholResult()` and `getLastUserConfigurationDisplayUnit()` on `ALSharedPreferences`. I'll also set `Session.IS_SHOW_BLUETOOTH_MESSAGE_LOGS` from `BuildConfig.SHOW_LOGS`. Loading the values once at application start is better than making every reader go to preferences, because the service already reads these fields.

I still need to check that `ALSharedPreferences.getsInstance()` is usable this early in `Application` startup. It must not depend on a context set up after `init()` runs. On first install nothing is saved yet, so the getters' own defaults decide the result. Those defaults need a look. A test should save a configuration, restart the app, and assert that both fields match it. It should also check that the log flag follows `SHOW_LOGS`.